The utility tests describe themselves as covering preference and date rules, but preference storage is a separate concern from the date and text helpers this suite is meant to guard. The suite should cover only date and text behaviour, and its description should say so, so that each behaviour has one clear home.

Today UtilsTest has a preferencesDefaultRemoveAndClear test alongside the date tests. It checks that PreferencesManager returns null, -1 and false for unset string, int and boolean keys. It checks that setting a string key to null removes it, and that clearPreferences wipes both the AccessToken and gender values. Those are real contracts that login and location depend on. But they belong with the preferences code, not with date formatting under a swapped default TimeZone. I plan to drop that test here and reword the class comment to "date and text rules". I will leave the zone save and restore in @After as it is.

Before removing it, I still need to confirm that these defaults and the null-removes and clear behaviours are asserted somewhere else, probably in a test dedicated to preferences. If they are not, I would be losing coverage. I also need to check whether assertNull, assertFalse and the shared context are still used by the remaining tests, and drop any imports that become unused.